In Theme's color mix helper, the local holding the black-or-white blend endpoint is called t1. It sits right beside the blend factor t, so the interpolation arithmetic is hard to read and easy to get wrong. Give it a clear, descriptive name while keeping the output exactly the same.

Right now mix(c, toBlack, t) sets t1 to 0 when toBlack is true and to 255 otherwise. It then splits c into its red, green and blue bytes and moves each one toward t1 by the fraction t. The result is truncated to int and packed with an opaque alpha of 0xFF000000. The trouble is the name. Next to t, the identifier t1 reads like a second blend factor or a time value, not the color channel being blended toward. Anyone tuning the contrast loop has to stop and work out which one is which.

I'm renaming it to target. That describes its role and keeps the expressions short. I'm not moving the ternary inline into each channel line, because that would repeat it three times. The variable is local, so no callers are affected and behavior doesn't change: the truncation, the forced opaque alpha and the channel masking all stay the same. A test could check that mix always returns an opaque color, and that with t of 0 it returns the input's RGB while with t of 1 it returns pure black or white.